The logo editor keeps its shared state in static fields on AppUtils whose names have nothing to do with what they hold. Monogram letters sit in fields called fileNameTemplate and appLabel, the background colour in adRequestCount, brightness in bannerWidth, and letter colours in lastVisibility and screenDensityFlag. This makes the editor code and its tests misleading and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

In this listener the two-letter prefill joins AppUtils.fileNameTemplate and AppUtils.appLabel. On confirm, the first and second characters of the trimmed input go into those same fields. Their lowercase forms then build the circle_2_left_ and circle_2_right_ drawable names. So the fields really hold the left and right monogram letters. Across the editor, adRequestCount is the logo background colour (black at dialog start), bannerWidth is the brightness level (14 at start, capped by the slider max of 14), and lastVisibility and screenDensityFlag are the left and right letter colours (-1 at start). The misleading names are the whole problem. I could add comments or wrapper getters, but the fields are public statics read and written directly in many places, so renaming them at the declaration is the honest fix. I'll use leftLogoLetter, rightLogoLetter, logoBackgroundColor, logoBrightness, leftLogoColor and rightLogoColor.

This is a pure rename, so every reader and writer has to move with it. That covers this listener, the dialog's init block, the brightness and filter listeners, ViewColorListener and its javadoc, comments that name the old fields, and the editor and background tests. Other references probably exist elsewhere and need a search. The tests should still pin the same things: the reset values, the letters being stored from the input, the confirmed brightness surviving a cancel, and the chosen colours landing in the renamed fields.